This WebView menu screen crashes or misbehaves in several ways. A failed data request throws instead of telling the user. Leaving the screen before the response arrives can crash. The page can start loading before the proxy and web clients are ready. Every key press is swallowed, so keyboard input never reaches the page. Ordinary links whose URL contains "line" get sent to an outside app. Tapping a link no installed app handles crashes. The proxy setup can fail on WebViews that cannot override proxies. A closed fullscreen video leaves its view behind. The screen should handle all of these cleanly, and the sibling menu fragments need the same fixes.

Right now onCreateView calls getData() straight away, and onViewCreated sends the same request again. The comment there admits the two responses come back in either order. getData's response only loads the page. The other response does the setup: the refresh button, the key listener, the proxy override, and the WebView and chrome clients. So the page can begin loading with no proxy in place and with the default clients, and then links and fullscreen video behave differently depending on which response won. The fix is to stop calling getData() from onCreateView and call it at the end of the success branch in onViewCreated, after setWebChromeClient. Loading then always happens after setup. I could have tried to synchronise two in-flight requests, but putting them in sequence is simpler and leaves no race.

Both Failure branches currently throw NotImplementedError. That turns a network error into a crash. Each one should show a long Toast with result.error.message. I guard it with context?.let because the callback can run after the fragment has detached. The same reasoning applies to the refresh button lookup. The hard cast `context as MainActivity` throws when context is null, which happens when the user has already left the screen. I want a safe cast that returns from the responseJson lambda, so a late response just stops there. The host is still expected to be MainActivity.

The key listener ends with a bare true, so it consumes every key and not just Back. Input fields inside the page never get keystrokes. It should return keyCode == KeyEvent.KEYCODE_BACK, so Back stays handled and every other key passes through. The early return@setOnKeyListener true inside the double-press window stays as it is.

The proxy block calls ProxyController whenever the "proxy" flag is Boolean true. It clears the override otherwise. On WebViews without PROXY_OVERRIDE support, those calls are not available. I check WebViewFeature.isFeatureSupported(WebViewFeature.PROXY_OVERRIDE) first and skip the whole block when it is missing, so the page loads without a proxy instead of failing. The strict `== true` comparison stays. The missing-key behaviour and the menu index lookups stay as they are too.

In shouldOverrideUrlLoading, url.contains("line") catches any URL with "line" anywhere in it, such as "online" or "deadline". Those links leave the WebView for ACTION_VIEW by mistake. It should match the "line:" scheme prefix, like the whatsapp, mailto, tel and tg checks do. The "facebook" substring check stays because it is probably meant to catch web links too. startActivity throws ActivityNotFoundException when nothing handles the URI, so I catch that and still return true, so the WebView does not try to load a scheme it can't handle. In onHideCustomView, the custom view container is hidden but keeps its child. I call removeAllViews() before setting it to GONE, so the old video view doesn't pile up on the next fullscreen.

The same patterns exist in the other menu fragments (menu11, menu10, menu03 and probably more), and each one needs the same edits. A test should check several things. getData's request goes out only after the clients are set. A failed request shows a toast instead of crashing. A response that arrives after detach does nothing. Non-Back keys return false from the listener. A URL like "https://example/online" loads inside the WebView, while "line:" leaves it. An unhandled scheme doesn't crash. The proxy branch is skipped when the feature is reported unsupported.